The older home page screen's view model needs HomeViewModel's home requests, but HomeViewModel cannot be extended and its getHomeList cannot be replaced. The older page reads the home as menu sections, not as a HomeListDataBean, and it cannot build until it can reuse and adapt that request.

Today HomeViewModel is a final Kotlin class. Its getHomeList posts to /api/v3/aimoduleNew/list with the given cache mode and puts the resulting HomeListDataBean into newHomeDataBean. The older home page needs a view model that keeps everything HomeViewModel offers, such as enhanceData, mRewardInfoBean and launchRequest from HomeMultiplyViewModel. Its home list, though, has to come from HomeRepository's menu list and land in a list of HomeMenuBean. The page fragment calls getHomeList with a cache mode and a dialog flag, so I want the same name and signature.

The smallest fix is to make the class open and make getHomeList open, so that a subclass can override it. The other choice is to copy HomeViewModel's members into a separate view model, but that duplicates the requests and the state. Nothing else in this class needs to change. A test should check that the subclass's getHomeList fills its menu data and leaves newHomeDataBean untouched, and that existing HomeViewModel users still get newHomeDataBean filled.